The entity discovery code spells out the fully qualified name of Minecraft's mob category enum every time it reads or compares an entity's category. That happens in the MISC filter and again in every branch that maps categories to the French labels "Monstre", "Animal", "Ambiant" and "Aquatique". The long names make the category mapping hard to read and review. The code should read cleanly, with the category type referred to by its simple name. It is wanted in step with the same cleanup in other classes of the mod, and the discovered entities and their labels must not change.

Right now EntityDiscovery goes through the registered entity types and reads each one's category with getCategory(). Entries in MISC are dropped unless the lowercased path contains "villager", "golem", "trader", "npc", "boss" or "dragon". Everything left is then sorted into French labels by comparing against MONSTER, CREATURE, AMBIENT, and the four water-related categories: WATER_CREATURE, WATER_AMBIENT, UNDERGROUND_WATER_CREATURE and AXOLOTLS. Any other category, including the MISC entries that survived the filter, falls to the else branch. Every one of those references spells out net.minecraft.world.entity.MobCategory in full, even though the file already imports EntityType from the same package. Nothing is broken. The long names just bury the actual mapping.

I'll add a normal import for MobCategory and switch the local variable and every comparison to the short name. I'm not changing the comparisons into a switch or a lookup map, though that would be a natural next tidy-up. The goal is a purely mechanical cleanup that is easy to check line by line, and reshaping the control flow would mean reviewing behaviour too. The substring-based MISC filter and what the else branch catches stay exactly as they are.

I should check that no other class named MobCategory is already imported or declared in this file, because that would clash. The same kind of import cleanup is going into PermissionUtil, ModDiscovery, PacketHandler and WarpManager, so they should stay consistent. A test, if there is one, should pin down that the discovered entity list and the category label for each entity are identical before and after. Iron golem is a good case because it is kept despite being MISC, along with wandering trader, one ordinary monster and one aquatic mob. A successful compile already covers most of the risk.